The click listener wired to R.id.btn_back on the mixed card transfer select screen extends a base class with an unclear name, setGuidelineEnd, and overrides an equally unclear method. The listener should instead build on ButterKnife's DebouncingOnClickListener, so it reads and behaves like the other binding listeners.

Today SelectBackClickListener extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override runs some static counter arithmetic on counterB and counterA, then hands the view to the activity's shared onViewClicked. The base class and method names say nothing about what they do. The other ViewBinding listeners in this batch, such as the gas bill, history and bus detail ones, are moving to butterknife.internal.DebouncingOnClickListener with a doClick override. This class should match them so every binding listener sits on one named, debounced base.

The change itself is small. I swap the import, change the superclass and rename the override to doClick, keeping the same final modifier and View parameter. I leave the counter arithmetic and the delegation to onViewClicked as they are. I should still check that nothing else calls IconCompatParcelizer directly and that ButterKnife is on the classpath. A test should confirm that clicking btn_back reaches onViewClicked with that view, and that a quick double tap triggers only one call.